Fragment transactions, dialogs and notification cancellation in the Airship inbox helper, and similar call sites elsewhere, are routed through `AlreTixApplication.fallbackContext`. The wanted outcome is that they target the activity the user is currently on, so that message detail screens and dialogs attach to the visible screen.

In `AirshipHelper`, opening a message builds a `MessageDetailFragment` with the `messageId` argument. It then calls `replaceOver` using `AlreTixApplication.fallbackContext!!.supportFragmentManager`. The inbox cleanup path cancels all notifications through `NotificationManagerCompat.from(fallbackContext!!)`. The same `fallbackContext!!` lookup is repeated across many other places: error dialogs, offline dialogs, deep-link navigation, and the seat map. I want every one of them to take the activity the user is actually on, so I am moving all of them to `AlreTixApplication.currentActivity`. I need to check that `currentActivity` is set and cleared with the activity lifecycle, and that it exposes `supportFragmentManager`.

I am keeping the `!!` so behaviour on a missing activity stays the same: it throws, as the old comments describe. That means calls made while the app is in the background can still crash. `cancelAll` only needs a Context, so it would work with any context, but I will use the activity for consistency. Some comments still mention `fallbackContext` and should probably be updated. A test should check that the message detail fragment lands in the foreground activity's fragment manager.